The event list shows each event's start and end times at a fixed offset five hours behind GMT. That offset is Central Daylight Time, so for the part of the year when Central time is on standard time, every event in the list shows up an hour later than it really starts. The comparison with today's date can also land on the wrong day near midnight. Event times in the list should always follow real US Central time, including daylight-saving changes, and should match what the event detail screen shows.

Right now `getEventDate` in the events adapter builds several `SimpleDateFormat`s. These are the start line, the end time, a formatted "now" whose result is dropped, and a day-only `sdfcomp` used to compare the event's start day with today. All of them use `TimeZone.getTimeZone("GMT-5")`. That is a fixed offset with no daylight-saving rules, so it is only correct for half the year. The doc comment even states the fixed offset as if it were intended. The detail fragment's own `getEventDate` has the same hard-coded offset and labels the end time with a literal "CST", so both places need to agree.

The fix is to use the region id "US/Central" for each of those formatters and to reword the comment so it describes Central time instead of a fixed offset. I am not switching to the device default zone, because the events are local to one area and should read the same wherever the phone is. Keeping an offset but picking it by season would just rebuild what the zone database already does. The am/pm symbols and the patterns stay as they are.

The edge cases are the DST transition days and events near midnight. With the old offset, the `sdfcomp` day comparison could classify an event ending today as past or future incorrectly. A test should pin down that a grid cell's date text starts with the event's start formatted in US/Central with lower-case am/pm. It should also check that an event starting an hour ago and ending in a minute is still listed.